The slider callbacks in the editor, the ad callbacks and the warp, radius, height and hips listeners, implement a seekbar-progress interface from a local package. The arc seek bar library expects its own listener type. These callbacks should be accepted by the arc seek bar directly, so sliders keep driving stretches, warps, opacity and brush size.

Right now AdCallback implements OnUserEarnedRewardListener together with seekbar.ProgressSource, whose callback is onProgress(int). The kind field picks the behaviour: 6 starts a Height stretch on a BodyWarpEditor, 7 sets the PaintSkin layer opacity, and 8 starts a Waist warp. The arc seek bar's listener type is com.marcinmoskala.arcseekbar.ProgressListener with a single invoke(int). I could put an adapter in front of every callback. Implementing the library interface directly is simpler, so AdCallback switches to it and renames its override to invoke. The switch body stays exactly as it is.

The sibling listeners need the same switch: AdCallbackListener, WarpProgressListener, RadiusProgressListener and HeightListener. The class in app.editor2 that was itself named ProgressListener would clash with the imported library name, so I rename it to HipsProgressListener. The casts that refer to it in TaskRunner and ProgressTask have to follow. I should also check for any place that still calls onProgress. A test should pin down that each kind is dispatched unchanged through invoke.